The head page screens check for Escape in keyPressed by comparing against the bare number 256, with a comment explaining what it means. That magic number is easy to misread or mistype across many near-identical screens. The check should state its intent by name, so the code explains itself without the comment.

In GreenParrotHeadPageScreen, keyPressed compares key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the server is told the menu closed and the base class doesn't handle the key again. The only thing tying 256 to Escape is the comment. The same pattern is repeated in the other head page screens (goat, guardian, blaze, wolf, and more), and some comments are worded a little differently. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant, which has the same value, and import org.lwjgl.glfw.GLFW. Then I'll trim the "256 is..." part of the comment and keep the explanation of closeContainer and the return value.

I'd rather use the library constant than define a shared one of our own, because it names exactly the value the key callback delivers, and every screen can reference it directly. I'm not adding a base class or helper: each screen stays self-contained, and behaviour doesn't change. The other head page screens need the same edit. A test, if any, should check that Escape still closes the container and returns true.